The polyphonic XYZ source implements ValueGrid but has no dispatcher of its own. Code that works through the ValueGrid interface cannot reach one for this source. That means the grid's per-voice values cannot be routed or notified through the same path other grid sources use. It should provide one.

PolyphonicXyzSource extends XyzSourceBase and implements ValueGrid. It holds a flat voicePositions array sized maxVoices() times axisCount(), indexed as axisCount() * voice + axis. It exposes helpers such as getEngineAnalysisHelper and getDataChanged. The ValueGrid contract now expects a getDispatcher accessor, probably because callers elsewhere want one per grid. This class does not supply it. The fix is to give each instance its own final ValueGridDispatcher, created at field initialisation, and return it from an overriding getDispatcher. The alternatives would be lazy creation or a shared static dispatcher. I am not taking them, because one dispatcher per source keeps listeners from leaking between sources, and the accessor never returns null.

I still need to check that create() and any copy or clone path do not expect a different dispatcher per copy. I also need to check that other ValueGrid implementers get the same accessor. A test should confirm that getDispatcher is non-null and returns the same object on repeated calls. It should also confirm that two instances do not share one dispatcher.